Coroutine and lambda classes such as PayOrderCoroutine pass and return the unit value through an unclear alias, p9.x_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to a confusing helper. Every such use should name the standard Kotlin Unit directly.

Today PayOrderCoroutine's e builds a fresh instance through m and runs o with x_2.a as its input. x_2 is imported from p9 only for that purpose. o passes the input to L0_2.T and then returns the result of PayTask.payV2, not the unit value. The comment there also mentions x_2.a. Elsewhere, code already treats x_2.a as a kotlin.Unit: EnabledStateCoroutine stores it in a kotlin.Unit local. So naming kotlin.Unit.INSTANCE is probably the same value under its clear name, and runtime behaviour should not change.

I am replacing the call argument and the comment wording, then dropping the p9.x_2 import, which now has no uses here. Keeping the alias and only adding a comment would leave the confusion in place. The same swap is needed in the other coroutine and navigation lambda classes, including their returns and doc comments. A test should check that PayOrderCoroutine.o still returns the payV2 result, and that the lambdas still return Unit.